In the lock-time screen, the method that builds the request and loads a page of lock-time wallpapers is named `initBorder`, which reads like leftover naming from a border screen. The name should describe lock-time loading so the activity is easier to read and maintain. Behaviour must not change.

LockTimeActivity loads its content through a private method called initBorder. It builds a WallpaperReqBean and is called in three places: right after the refresh footer is set up, to load the first page without a loading dialog; from the load-more path after pageIndex is incremented; and from the refresh path after pageIndex is reset to 1. The name has nothing to do with lock times. It probably came over from a border-related screen, and it misleads anyone reading the pagination flow.

I'll rename it to initLockTime and update all three call sites. It is private, so nothing outside this class can depend on the old name, and the method body stays exactly as it is. Request building, the pageIndex handling and the no-dialog first load all keep working the same way. I won't split or restructure the method, because the goal is clarity, not a behaviour change. There is no logic to test. A quick check that first load, pull-to-refresh and load-more still fetch the right pages is enough.